The parent login end-to-end test stops as soon as the kid account creation screen appears. It never fills that form in, so the rest of onboarding goes untested. That includes entering the child's name, picking a birth date in the date picker dialog, and confirming so the app moves on to content selection. The test should go through account creation and check that the content selection screen is shown next. That way a regression in the name, birthday or confirm path is caught.

Right now the test in ParentLoginTest walks the parental gate and the account creation intro. It clicks the intro's view, waits for KidAccountCreateFragment, and ends there, ignoring the return value. That only proves the create screen opens. The form itself is not exercised, and neither is the step that follows it.

To carry on, I keep a reference to the create fragment and work its views directly. I set "Alex" into the EditText with id edit_query. I click the view with id description, which I expect opens the birthday picker. That id is an odd name for a date trigger, so I should check the layout to confirm it is the field that launches the dialog. I could try to reach the picker through the fragment's internals, but that ties the test to implementation details. Instead I let KidsApp.idle() run the looper and fetch the dialog with Robolectric's ShadowDialog.getLatestDialog(), casting it to DatePickerDialog. Then I call updateDate with year 2018, month index 4 and day 20. Android month indices start at zero, so this is May. I press the positive button through DialogInterface.BUTTON_POSITIVE, idle again so the result reaches the fragment, and click confirm_button. The cast assumes the latest dialog really is a DatePickerDialog. If another dialog appears first, the test will fail with a ClassCastException, which is an acceptable loud failure.

The test should pin down that a valid name plus a confirmed birth date leads to KidContentSelectionFragment, waited on with KidsApp.waitForScreen. The date has to pass whatever age validation the fragment applies, and 2018 should give a young child. The only new imports are DatePickerDialog, DialogInterface, ShadowDialog and KidContentSelectionFragment. No production code changes.